The recipe setup code uses raw collections, so ore dictionary lookups and the recipe tables need manual casts on every read and produce unchecked warnings. The element types should be declared on the collections so the compiler checks them and reads need no casts. Recipe behaviour must not change.

In loadOreDictionaryRecipes, registeredOres is a raw ArrayList. Each time I take the first entry for ingotBronze or ingotBrass, I have to cast it to ur before calling l() to get a copy, set its stack size a to 1 and register the smelting recipe for the dust. The cast exists only because the list has no element type. Declaring it as ArrayList<ur> lets me drop the casts. Whether OreDictionary.getOres already returns a typed list still needs a look; if it is raw, the assignment is only an unchecked conversion. The size() > 0 guard and the rest of the logic stay exactly as they are.

The recipe managers have the same problem. Their maps and lists are raw, or declared with ?, so every get, put and add needs a cast. I will give them concrete recipe types there too. In SmelterManager the trailing null check just returns null, so it can go. Rather than a new test, I will check that compilation is clean and that recipe lookups still find the same entries.